ArgsMessageFormat's priority-mutation helper is written against placeholder types (coroutines.Continuation2, functions.SuspendBlock, mutation.MutationPriority, mutator.PriorityMutator) that are not the real Kotlin and Compose types. It should use the real Kotlin coroutine and function types and the Compose Foundation mutex and priority, so it can be called and compiled against real Compose code.

Right now onReadFrameRate takes a PriorityMutator, a MutationPriority, a SuspendBlock and a Continuation2. It forwards to mutator.mutate and uses MutationPriority.Default when bit 0 of mask is set. Otherwise it uses the priority it was given. marker is never read. None of those four types are the real library types. Callers that hold a Compose MutatorMutex and a Kotlin lambda and continuation cannot pass them in, so I am switching to androidx.compose.foundation.MutatorMutex, MutatePriority, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

The mask behaviour and the ignored marker stay as they are. The neighbouring sink and video-filter classes are moving to kotlin.* imports in the same way. The ZmInterpretationSink, ZmFeatureUISink and ZmMeetingUISink classes also now call ArgsMessageFormat.buildString instead of format, so that method still needs a check in this class. A test should pin down that mask 3 yields Default and mask 2 keeps the given priority, with the block and continuation passed through untouched.